Two customer screens misbehave. When a customer's housekeeper matches are filtered again without changing anything, the customer's required experience (3-5年) is dropped, and a housekeeper with only a year of experience shows up in the results. Re-applying an unchanged filter should give the same list. Separately, in the customer search list, a customer who is in service but has no housekeeper assigned yet should still get a proper job label on their row ("住家保姆："). The tests should cover both cases so neither regresses.

In matching mode, SearchHouseActivity is opened from a customer's details and seeded with the customer's demands, including Constants.chooseSJobExperience. When the user presses the screen button, the activity resets each choice whose text box is empty. The et_job_experience box is hidden in matching mode, because the experience row is judged instead, so it is always empty. That means chooseSJobExperience is wiped to "" on every filter. The customer's 3-5年 silently disappears, and less experienced staff leak into the list. I'll guard that reset with Constants.customerMatching == null so it only clears when the box is really in use. Reworking how matching mode fills the hidden box would touch more code for the same effect.

For the test, I add a staff member 庚 who matches everything except having experience "1". The existing expectation of only 乙 and 己 still has to hold on first open. Then I open the filter, press tv_beagen_screen without touching anything, and assert chooseSJobExperience is still "2". After coming back with the unchanged intent, the list must again be exactly 乙 and 己. That check, with the assertion before it, pins both the filter value and its effect on the results.

In the search list, I change the third customer 丙 to status "2", meaning in service but with no housekeeper yet. That row sorts first by default, so I can assert its tv_item_job1 reads "住家保姆：". I suspect the row adapter picks this label from an assigned housekeeper or from the status, and doesn't handle the in-service-but-unassigned case. That still needs a look in the adapter. The existing ordering checks, both the default order and the distance sort, must stay unchanged with this status set.